The session manager no longer fits the reworked auth-state manager and session contract. The logout, auth-state lookup and viewer-profile flag calls it uses are no longer offered, and its session entry points and session flow accessor must match the renamed members of the interface it implements. It should build again and keep the same behaviour for refreshing membership, restoring the cached viewer and signing out.

Today `SessionManager` overrides `refresh()`, `restore()` and `getSessionFlow()`. In `stop()` it calls `authStateManager.setLoggedOut(true)`, reads `authStateManager.getAuthState()` and checks `authState.isElveRioActive`. The reworked `AuthStateManager` exposes `currentAuthState`, `clear()` and an `authState` flow, and other callers such as the interceptor read `elveRioActive`, so I move to those. Logout becomes `clear()`, which sets the state to `AuthState.EMPTY` and removes the stored keys. The overrides become `getSessionData()`, `getSessionState()` and a `sessionFlow` property backed by `state`, and `getSessionState()` reads `sessionFlow.value` as its fallback. The existing comment about `stop()` still holds: it clears nothing in `state`, so the user stays in the flow.

One thing needs a look. In `stop()` the analytics id is read from `currentAuthState` after `clear()` has run, so the viewer-profile id is probably already empty by then. I should check how that compares with the old `setLoggedOut` path. Callers of the old session method names, probably elsewhere in the app, also need updating. A test should pin down four things: that `stop()` clears the stored auth state, that the user stays in `sessionFlow`, which id reaches `onNavigate`, and that `getSessionState()` returns null and changes nothing when the hydration flow is empty.